On the subscription verification-code step, the verification SMS arrives, but the user still has to read the code and type it into the four PIN boxes by hand. The book-purchase dialog should likewise fill its verification field from the SMS. The wanted behaviour is that the code read from the incoming SMS fills the boxes automatically. When the screen goes away, it must stop receiving codes so that a code cannot land on a view that no longer exists.

The fragment already has a hidden EditText, mPinHiddenEditText, behind the four visible PIN boxes. setPINListeners probably mirrors whatever is typed into it across those boxes. So the simplest route is to set the SMS code as that field's text, and the boxes fill the same way they do for typed input. I won't write to the four boxes one by one. The app probably has an SMSReceiver in backendservices.sms_receiver that holds a single static SMSListener, set through bindListener and read back through getmListener. So I'll keep the listener as a final field, a lambda that calls setText on the hidden field, and bind it in onCreateView right after setPINListeners.

Because the receiver holds the listener statically, it would keep a reference to this fragment's views after they are gone. I'll override onDestroyView to clear it. I'll only clear it if the bound listener is still ours, compared by identity. The book dialog binds its own listener when it sends a code, and I don't want one screen's teardown to wipe another screen's binding. That is also why the listener is a stored field and not a new lambda on each call: the identity check depends on it. The dialog gets the same onDestroyView treatment.

A test should send a code through the receiver and check that the PIN boxes fill. It should also check that after the view is destroyed, the receiver holds no listener, unless another screen bound one in the meantime.